The load-more checks in the shop's Robolectric tests are weak. After dragging up for the next page, they wait for a count the list already holds, so they pass before the reply arrives and prove nothing about an empty next page. They should wait for the load to finish and then assert the count is unchanged.

The helper in SpikeAndJifenShopActivityTest waits for the refresh to end and then for `count` items in id_recycle_view. It then drags the refresh layout from 450 to 50 to ask for the next page and waits for `count` again. That second wait is met at once, because the list already holds `count` items. The test never learns whether the request was made or answered, and an appended page would probably go unnoticed. The same flaw shows up in ParentFragmentTest's paging checks.

I want to wait on the layout's own loading flag instead. The shared `loadMore` in ShopTest takes the field name, which is "loadingMore" for this layout and "mIsLoadingMore" for the BGA one in ParentFragmentTest. Once it returns, I read the adapter's item count directly and assert it equals `count`. That needs the RecyclerView import. The test should pin down that an empty next page leaves the count exactly where it was, checked only after loading has ended.